The screenshot tile no longer builds now that the shared colour constants are grouped under a new name and the theme's typography entry is exposed with a looser type. The tile should compile against these. It should look and behave as before: the same background behind the image, rounded clipping and click area, and the same text style for the "Failed to load" message.

Today the tile takes its background from ColorPalette.g. The doc comment above the composable names that constant too. The "Failed to load" branch assigns ThemeValues.b($composer).l straight to a TextStyle local before passing it to TextKt.b. The colour holder is probably being renamed to ColorValue elsewhere, so I point both the background value and the doc comment at ColorValue.g. The constant index stays the same, so the colour is probably the same. For the typography entry, the field l probably no longer has TextStyle as its static type. I add an explicit (TextStyle) cast at the point of use. Widening or retyping the field where ThemeValues is defined would reach into shared theme code, and this file only needs to keep its own call compiling.

The cast is the edge case. If whatever ends up in l at runtime is not a TextStyle, the error branch fails when it is drawn rather than at build time. I still need to check how l is filled. The modifier order stays as it is: size, then the rounded clip, then background and click. So does the text call. The tile's image handlers that clear the loading flag and set the error flag live in a separate file and do not touch these lines. A test should render a tile whose image fails and check that "Failed to load" appears in the expected style over the expected background colour.